The gift list adapter still calls the shared utility and dialog classes through short, unclear names such as `a`, `l`, `ap`, `mE`, `afG` and `aV`. The neighbouring gift controllers and the gift tab activity are moving to the descriptive names of those same APIs. This adapter should follow so the plugin builds consistently and the code reads plainly. Nothing the user sees should change: the Wi‑Fi/mobile download prompt, the network-error and download-failure toasts, and the gift price text should all work as they do today.

Right now, tapping a gift that is not yet downloaded goes through three checks with unclear names on `j`. If `j.jS()` is true and `j.jU()` is true, the adapter builds a dialog of type `a`, turns off auto night, sets the `download_gift_toast` message through `mE`, and adds a confirm button that calls `download(item, holder)` and a cancel button that does nothing. It then shows the dialog with `b(mContext).afG()`. If `j.jU()` is false but `j.jT()` is true, it downloads right away. If `j.jS()` is false, it shows the `neterror` toast through `l.showToast`. The download-failure callback shows `download_gift_fail` through the same `l.showToast`. Prices of 100 or more, under either new-price-strategy flag, go through `AlaStringHelper.formatkDou`. Every other price goes through `ap.aV`.

None of this behaves badly. The problem is the names. `a`, `a.b`, `mE`, `afG`, `l` and `ap.aV` say nothing about what they do, and the other gift files are switching to `TbAlertDialog`, `DeviceUtils`, `StringHelper` and the matching method names. If this adapter keeps the old names, the plugin mixes two naming schemes. It may also stop compiling if the terse names go away, which is probably the intent across the project.

I will map each call one to one. `a` becomes `TbAlertDialog`. `mE` becomes `setMessage`. The two button methods become `setPositiveButton` and `setNegativeButton`, and their callbacks use `TbAlertDialog.OnButtonClickListener` with `onClick`. The show chain becomes `create(mContext).show()`. `l.showToast` becomes `DeviceUtils.showToast`, and `ap.aV` becomes `StringHelper.numberToText`. I am deliberately leaving `j.jS/jT/jU` and the `com.baidu.adp.lib.g.e` import alone. I have not confirmed readable counterparts for them, and guessing would risk changing which network condition gates the prompt. I will not touch `setAutoNight(false)`. I am also not restructuring the branches or filling in the empty cancel handler, because this should stay a rename with no change in behavior.

The ordering matters most here. Confirm must go to the positive button and cancel to the negative one. The old `a(...)` and `b(...)` calls are easy to swap, and swapping them would make cancel start the download. Also, `b(mContext)` on the dialog is a different overload from the button `b(...)`; it is the create step, not a second negative button. For prices, `Long.parseLong(item.getPrice())` still runs before formatting, so malformed prices fail the same way. I still need to check that `numberToText` formats exactly like `aV` did.

A test should cover four things. When `jS` and `jU` are true, the dialog appears with the `download_gift_toast` text, confirm calls `download` exactly once, and cancel calls nothing. When `jS` and `jT` pass but `jU` does not, the download starts with no dialog. When `jS` fails, the `neterror` toast shows. For a price under 100, or with both strategy flags off, the label matches `numberToText`. A 100-plus price with a flag set should still use `formatkDou`.